In the server editor's status section there are two password fields, but only changes to the second one are acted on. Editing the first field alone never updates the server's stored password. Both fields should react to edits the same way, so that changing either one keeps the password in sync.

The section builds two password text controls, passwordText and passwordText2. Only passwordText2 gets an anonymous ModifyListener, and that listener ends by building a SetPasswordCommand from the working copy and a value val1 and running it through execute. passwordText has no listener, so typing in it changes nothing until the second field is also touched. The listener body probably reads both fields to work out val1 and whether they agree, but I still need to check that it does not rely on which widget sent the event. If it does, sharing it would break.

Rather than copy the anonymous class onto passwordText, I'll hold the listener in a local passwordListener and register that one instance on both controls. This keeps a single copy of the logic and avoids the two fields drifting apart. A test should edit only the first field and check that a SetPasswordCommand runs. It should also confirm that editing the second field still behaves as it does today.